The tag-suggestion click handler in CreateAlertActivity names its AdapterView parameter `l`, a single letter that is easy to misread as a digit. It should get a clear, descriptive name, matching how the same handler reads in the post screen. Readability and consistency are the goal, with no change in behaviour.

Right now the `onItemClick` listener on `tagsInput` takes `AdapterView<?> l` and uses it once, to fetch the `SuggestionItem` at the clicked position. The one-letter `l` looks almost like `1`. It also makes this handler differ from the matching one in PostStateActivity, which already uses `parent`. That screen is being tidied up in the same spirit, with `builder1` becoming `builder` and the loose `i` becoming `tag`. So renaming `l` to `parent` is the natural choice: it is the conventional Android name and it matches the sibling code.

This is a pure rename of a local parameter. Nothing outside the listener can refer to it, so no other code needs updating. The cast, `selectedTags.add`, clearing the adapter and creating the `ChipData` all stay exactly as they are. No new test is needed. Existing behaviour, where picking a suggestion adds one chip and one selected tag, should simply keep passing.